When a paragraph's prefix is set to the image option in the property panel, the user gets a file-chooser dialog instead of the image library. The picked path also does not reliably end up on the paragraph. The prefix should come from the image selected in the image library side panel and be written to the paragraph as "img:" plus that image's data. Then library images can be reused directly as bullet pictures.

Today the prefix combo's handler in FilterFactory calls designer.chooseImage(), which opens PathProvider.chooseFile. It then pushes the result back into the combo with setSelectedItem, and relies on a nested action event to write the value. The combo does not fire an action event while it is still firing one, so that write probably never happens. The image library tab exists, but Application builds it anonymously inside addTab and keeps no handle to it. Nothing outside the tabbed pane can ask it what is selected.

I'll keep the ImageLibraryPanel in a field when the side panels are built and expose it through a getter. That way the property handler can ask for its selection. ImageLibraryPanel needs a method returning the selected item's data, or null when nothing is selected. The handler should write the value with applyValue("prefix", ...) rather than round-tripping through the combo. With no selection the prefix becomes "", as before. chooseImage stays, since other callers may still use it.

The default library name should also live under the app directory rather than the working directory. A test should open an app, insert a saved xdoc into the library, select it, and pick the image-prefix label on a paragraph's properties. It then checks that the paragraph's prefix equals "img:" plus getElementData(0).